The file holding AnimatedStateButton2 and its accessibility announcer no longer builds against the current shared helpers, which blocks the purchase summary screen that uses the button. It should compile again with unchanged behaviour: haptics only on API 30+ with animations off, and the shown state reported once content has settled.

The announcer reads `context.areAnimationsEnabled` as if it were a property, but that extension is probably declared as a function now, so the access has to become a call. The condition stays otherwise the same: SDK at least `Build.VERSION_CODES.R` and animations disabled. Spoken announcements still do not depend on it. In AnimatedStateButton2, `LaunchedEffectWithStateCollection` gets its collector as a trailing lambda. The trailing form probably no longer binds to the collector parameter, perhaps because it is no longer the last one, so I'll pass the collector inside the parentheses as the second argument.

I could rewrite that effect with snapshotFlow, but that would change more than needed. Keeping the helper leaves the logic unchanged: `buttonState.setTargetState(targetState)` runs only when both current and target are `EnterExitState.Visible`. Other files are also moving to renamed design-system APIs. The Robolectric purchase-flow test now composes TicketPurchaseSummaryContent, which uses this button, so it should at least compile and render the summary with the price. A haptic check with animations off would pin down the announcer guard.